When the FlowLayout's width is not EXACTLY, such as with wrap_content, its measured width follows only the last line. If an earlier line is wider, the layout comes out too narrow and those children are clipped. The width should fit the widest line.

In onMeasure, lineWidth is a running total for the current line. Each child adds its width plus horizontalSpacing. When a child wraps, lineWidth is probably reset for the new line. After the loop, the non-EXACTLY branch uses Math.min(lineWidth + padding, maxWidth), so it only ever sees the last line. A long first line followed by a short last line gives a width that is too small. I'll keep a maxLineWidth and take the max of it and lineWidth after every child, both on wrapping and on non-wrapping iterations. I could instead record the width only at the wrap point and once more after the loop. That means two places to keep in sync, and it is easy to miss the final line, so updating once per child is simpler and covers every line.

The rest of the behaviour stays the same. The trailing horizontal gap is still counted, padding is still added, the result is still capped at maxWidth, and EXACTLY still uses maxWidth directly. The comment needs to say "widest line" instead of "last line". A test should measure a wrap_content layout whose first line is wider than its last, and check that the width equals the first line's width plus padding. It should also check that a line wider than the spec is still clamped to maxWidth.